The announcement banner on the main screen misbehaves when the announcements are loaded again. Rotation does not restart from the first item: it keeps its old position, which may not fit a shorter new list. Each load also leaves its rotation timer running next to the new one, and the banner keeps turning after the screen is closed. Separately, the live preview on the main screen fails when no remote config is stored, for example when its fetch failed. After a reload the banner should start at the first announcement with a single rotation, rotation should stop when the screen closes, and the preview should still play without a config.

Today `AnnouncementBanner` is the callback for the announcements request. Its `onStart` replaces `announcements` with a fresh list, but `index` keeps its old value. When the response arrives, a new `AnnouncementTimer` (10 s, 1 s tick) starts and nothing keeps a reference to it. So every reload adds one more timer, and the old ones keep advancing the same banner. Because `index` carries over, a reload that returns fewer items can point past the end of the new list, or start in the middle. None of these timers is cancelled when `MainActivity` tears down, so the banner can keep turning views that belong to a closed screen.

The fix lives in the banner and the activity. The banner keeps its current timer in a field, cancels it before starting a new one, and resets `index` to zero in `onStart`. `MainActivity` declares `announcementCallback` as `AnnouncementBanner` rather than the general callback interface, so it can reach that timer. It cancels the timer in the same teardown that removes `refreshTask` and unregisters `timeReceiver`. I keep a single timer per banner rather than guarding every tick against stale state, because the old timers are what cause the extra rotation.

The preview problem is a null dereference. The P2P check calls `MyApplication.getConfig().getP2pEnabled()` directly, and it probably gets a null config when the stored remote config is empty. A null check on `getConfig()` in front of it sends the preview down the ExoPlayer path, which is the right fallback when no config is known.

For the test, the announcements file has to change while the test runs, and I must not edit the shared `stubs/data`. A helper copies that directory into a temp directory and stops the running `StubServer`. It starts a new one on port 0 with `stub.data` pointing at the copy, clears that property, and points `stub.server` at the new base URL. A second helper builds announcement JSON from a list of titles, using the `{base}` image placeholder, which the server probably fills in.

The test writes A1, A2 and A3, signs in, and builds `MainActivity` through an `ActivityController` so it can drive the lifecycle later. It waits for A1, then idles the main looper for 20 s. Two banner turns later the title reads A2, so without the reset the next index would be the third slot. It then writes a two-item list, calls `fetchAnnouncements`, and expects B1 to appear. That covers the index reset, and B1 would not hold steady if a stale timer were also advancing. Finally it pauses, stops and destroys the screen, blanks the title, and idles 30 s. The title must stay empty, which shows that no timer survives the teardown.

In the existing preview test I add a step that stores an empty remote config and builds a new `MainActivity`. It waits until the player has a current media item and asserts that the URI is the live URL plus `101.ts`, so the no-config path plays in ExoPlayer and does not crash. The VLC part of that test stays as it is.